On a fresh install, the launcher screen shows the privacy-agreement checkbox already ticked, so a new user is treated as having consented without doing anything. The checkbox should start unticked on first launch. Pressing go without ticking it should show the "请您仔细阅读" agreement dialog and keep the user on the launcher. Only an explicit tick should let them through to home. Consent must be an active choice, both for the user's sake and to meet privacy expectations for the app.

Today the launcher opens with `privacyCheckBox` checked, and `LauncherTest` pins that as correct. The checkbox state is persisted under the `sp_privacy` key through `SpUtils`: unticking shows the "没同意！" toast and writes false. The pre-tick probably comes from the checkbox being initialised from that key with a default of true when nothing has been stored yet. That needs a look in `PreHomeActivity`.

I want to change only the first-launch default to "not consented". I don't want to force the box unticked on every launch. A user who has already agreed has a stored true value and should not be asked again, and a stored false should still show unticked. The gate on go already exists: with the box unticked it shows the agreement dialog and stays on the launcher, and with it ticked it continues toward home. So the only thing that changes is what happens when no value is stored yet.

The tests need to say so. The launcher test should assert the box is unticked at start. The consent flow now begins with go: that shows the dialog and leaves the launcher on top. After closing the dialog, ticking then unticking still gives the toast and a stored false. A final tick followed by go reaches `HomeActivity`. Every other test that expects go to lead onward now has to tick the checkbox first, including the storage-permission route to `PermissionRequestActivity` and the home drawer opening the terms. Otherwise they would stall at the dialog. The other test files changing alongside this cover unrelated weather and news behaviour.